The WeChat binding screen still reads the user's login settings from the old per-account settings store, while other screens now read the uid and token from the unified account store. This can leave the screen acting on stale login data. It should read from the same account store as the rest of the app.

Right now MyBindingWXActivity keeps a field userSettings of type AccountSettings and fills it in onCreate via AccountSettings.getInstance(activity), next to AccountManager for userInfo. Elsewhere the login state is moving onto AccountManager2. LifeMessageSecondActivity now asks AccountManager2 for the uid, and SetPwdActivity writes the password there. If this screen keeps reading the old store, its view of the uid or token can disagree with what the rest of the app sees after a login or a password set. The simplest fix is to retype the field as AccountManager2 and obtain it from AccountManager2.getInstance(activity). I am not changing the separate AccountManager field, because SetPwdActivity still writes to both stores.

Before switching, every call this activity makes on userSettings needs checking to confirm AccountManager2 offers the same methods with the same meaning. Otherwise those calls must be adapted too. Any imports of AccountSettings that become unused can go. A test should set the uid and token on AccountManager2 and then open this activity. The test should check that whatever the binding flow does with the uid or token, for example a request or a check for being logged in, uses those values.